Several callbacks on the social circle view interface have names that hide what they mean. The generic `finishAction`, `refreshList` and `resetPage` say nothing about the event that fires them. `showFollowResult` names its argument as a message, though it carries a follow id. Names should state the event and the data, so implementers know what they are handling.

The presenter calls `finishAction` once `shareCircle` succeeds and `refreshList` after `unfollowTheme` removes a topic like. It calls `resetPage` when `deleteCircle` succeeds, just before posting the `CircleEvent`. None of these names says which event fired. `showFollowResult` takes a string that `CircleThemeActivity` keeps as `followUserId` and later passes to `unfollowTheme`. So it is really a follow id, not a message or a user id. I want event-named callbacks: `onCircleShared`, `onTopicUnfollowed`, `onCircleDeleted`. I also want the parameter called `followId`. Keeping the old generic names with added comments would leave every implementer still guessing.

This is a pure rename with no change in behaviour. The contract interface, the presenter call sites and every implementer must be updated together, or the build breaks. That includes this abstract base activity's empty stubs and the other activities. The field in `CircleThemeActivity` also gets renamed, so its assignments need `this.followId` to avoid being shadowed by the parameter. Other implementers probably exist elsewhere and still need a look. A compile is the main check. A test could pin that a successful share, unfollow or delete calls the matching callback.